The CSV loaders in GameData (readItemsData and readTitleData) and the question loader in MGScene_saiten all hand-manage their asset InputStream. Each uses a null-initialised variable and a finally block with a nested try just to close it. This boilerplate is noisy and easy to get wrong. The wanted outcome is simpler code that still always closes the stream and keeps the current error handling.

Right now readItemsData and readTitleData declare `InputStream is = null` before the try and assign it from `as.open(...)` inside. After the catch that prints the stack trace, a finally block checks for null and closes the stream in its own try/catch that also prints. The same pattern appears in MGScene_saiten's question loading. Try-with-resources expresses the same intent directly, so I'll open the asset in the resource header and drop the finally block and the null variable. The existing `catch (Exception e)` stays and now also catches any exception from the automatic close, since it covers the resource header. The difference is that a close failure after an earlier exception becomes suppressed and isn't printed separately.

If `open` throws, there is no stream to close, which matches the old null check. The BufferedReader wrapping the stream is left unclosed. That is acceptable because closing the underlying stream is enough. I'll check that the project's language level allows try-with-resources. A test should confirm that items, titles and questions still load the same data.